In SingleSetting, the local variable and exception names are unclear: a cast result is named "def2", and one catch variable is "exception2" when no other exception variable shares its scope. Readers have to stop and decode these names. We want descriptive, consistent names with behaviour unchanged.

In the SingleSetting constructor, the incoming SettingDef is cast to SingleSettingDef and stored in a local called def2. It then reads get_DefaultValue and get_DataCategory from it into m_strDefaultValue and m_DataCategory, with a NullReferenceException catch around the block. The name def2 says nothing about what the variable holds. Further down, the catch that guards the fallback assigning m_strDefaultValue to m_strValue names its exception exception2. That suffix is odd, since an earlier method already catches a variable called exception and the names do not clash across methods.

I'll rename def2 to settingDef and exception2 to exception. SingleSettingDef.CopyContents gets the same settingDef name, so the two files read alike. Neither catch variable is read, so renaming the second is purely cosmetic. Apart from dropping the ICollection cast on get_Keys in SingleSettingDef, this is a naming-only change: the cast, the field assignments and the exception handling stay the same. A cast failure on a non-SingleSettingDef still behaves as before. Existing tests on default value and data category should pass unmodified. I'll also check that nothing else in the method already uses settingDef.